The card reader's tests cover only the happy path: an active card is held to the phone and its data comes back. Two things users hit every day have no test. One is a card pulled away halfway through a read. The reader should go back to idle and ask for the card again, without closing or returning anything. The other is activating an inactive card with its PIN. The right PIN should leave the card active on a later read, and a wrong PIN should leave it inactive. Without these tests, breaking either flow goes unnoticed.

Today the single test in NtiuCardReadTest opens the reader by hand. It builds a plain Activity as the caller, builds NtiuCardReaderDialogActivity with the intent from createIntent(caller), idles the looper, holds "card-active", waits until the reader is finishing, and then reads the SusDataBO out of the result intent. All of that setup sits inline, so any new test would have to copy it. The activation flow also needs a different intent, one that carries the PIN.

I want three new cases. The first is a card taken away mid-read: the reader shows its idle text and stays open with no result. The second is activation with PIN 1234, after which a fresh read reports atiu as valid. The third is activation with 4321, after which atiu is not valid. Checking activation by reading the same StandInCard again, rather than looking at what the activation screen shows, tests the thing users care about: what was actually written to the card.

So the opening moves into the NtiuCards helper. openReader takes a lambda from the caller Activity to an Intent and defaults to the plain createIntent, and close pauses, stops and destroys a given reader. hold gains an overload that takes an existing StandInCard, so the same card can be held a second time. stop tears down any reader not yet destroyed and takes away every held card, so a reader still holding a card does not leak into the next test. It also idles once more, because Compose's frame clock can outlive the test. Finally, shownTexts walks the window roots for text, since the reader's sheet is its own window. For the activation intent I call createIntent(it, null, pin, false) through the Companion object, fetched by reflection. Why that overload is reached this way is unclear, and it probably needs a check against the activity's declarations. The imports of Activity and Robolectric leave the test file.

There are a few edge cases. When activation succeeds the reader may finish with data, and when it is refused it falls back to reading, so activate waits for either "Ntiu card reader error" or "Ntiu card reader reading" rather than for finishing. It then takes the card away, idles, and closes the reader, so the next read starts from a clean reader. For the removal test I wait until the idle text shows up, and the assertion message prints all shown texts so a failure is easy to read.

The tests should pin down three things. After a removal the reader is not finishing and has a null result intent. Activation with the right PIN changes what a later read reports. A wrong PIN leaves the card inactive. The existing active-card test keeps its balance and active-pass assertions and only swaps its setup for openReader.